On the tag login screen, any token that matches the expected format is accepted straight away, and the tag is treated as authorized without the backend ever checking it. The token and code should be validated by the server before the user can proceed.

Right now, in LoginPresenter, a tokenInput that matches PATTERN causes an immediate call to listener.onTagAuthorized(). A non-matching token shows the "email not valid" error string. So format is the only gate, and codeInput is never used in this branch. The presenter already implements Volley's Listener and ErrorListener and imports BaseResponse, so the existing response handling is probably meant to be driven by network replies.

I'll keep the PATTERN check as a cheap local filter. On a match, instead of authorizing, I'll enqueue a TIMTagLoginRequest with tokenInput and codeInput through IoTimApplication.getNetworkManager(). The presenter itself is both the success and error callback, and TIMTagLoginResponse's class name is the queue tag. The onResponse and onErrorResponse handlers still need a look. They should call onTagAuthorized only on a successful TIMTagLoginResponse and show an error on failure. A test should confirm that a well-formed token no longer authorizes on its own, and that a server rejection surfaces an error.